When a user leaves a cancellation survey part way and then opens it again with an active, auto-renewing subscription, Back on the "unsubscribe first" page does not close the survey. It steps back through the old survey instead. Back should close the survey at once, as it does on a first question.

Right now, when the subscription arrives, the handler checks for DEACTIVATE with an ACTIVE, renew-enabled subscription and shows DeactivationUnsubscribeFirstFragment. Only the other branch calls session.getCancellationSurveyManager().reset() before showNextSurveyPage(). The survey manager lives on the session, so it probably still holds the answers and position from a survey the user abandoned earlier. Back on the unsubscribe page then pops that stale history, and a second Back is needed to close.

I will move the reset above the branch so both paths start from a fresh survey, and update the comment to say so. The other option is special-casing Back in the unsubscribe fragment, but that leaves stale state behind for whatever page follows it. A reset before either page is the simpler invariant. The failed-fetch branch keeps its current behaviour. The test should run a first survey that is left after one answer on a non-renewing subscription, then reopen with a renewing one and check that a single onBackPressed finishes the activity.